On the analysis graph screen, the "export to PDF" menu item and the delayed export path both open the Analysis_PDF screen. They should open the call-log PDF screen instead, so users exporting from this view get the call-log PDF export.

In AnalysisGraph_Fragment, onOptionsItemSelected handles R.id.exportToPdf by building an Intent to Analysis_PDF and starting it. A second path, a Runnable posted to a handler with a 400 ms delay, builds the same Intent. Both need to point at CallLog_PDF, which lives in the com.belrofen.callloganalyser package, so I also add an import for it next to DialerActivity and MPChartFormatter.

Only the target class changes. The delay and the menu id check stay as they are. I change both call sites together so the menu route and the delayed route never open different screens. I still need to confirm that CallLog_PDF is declared in the manifest, because otherwise startActivity fails at runtime. I also need to check whether Analysis_PDF is still used anywhere, or whether its import in this fragment becomes unused. A test should tap the export menu item and check that the started Intent's component is CallLog_PDF. It should check the same for the delayed path.